The nested rectangle type on SelectableLayer carries the awkward name Region2, and every layer, text annotation, touch listener and viewer has to spell it that way. It should simply be called SelectableLayer.Region, so the name reads naturally and matches what it is: a float left/top/width/height box used for layer and label bounds.

Today SelectableLayer declares a static nested class Region2 with float left, top, width and height fields, a translate that returns a new instance, and contains. The field, setRegion and getRegion use it. TextAnnotation bounds, the touch listeners, the layout listener and the viewers' ElementGroup.setSharedBounds calls also construct or hold SelectableLayer.Region2. The rename itself is mechanical: change the class, its constructor and translate, then update every override and reference, including AngleLayer's setRegion and its local variables.

The one real snag is in TraceAreaView. It imports android.graphics.Region to turn a Path into a pixel region for area sampling, while also overriding setRegion and getRegion with the nested type, which it sees unqualified because it inherits from SelectableLayer. After the rename, the simple name Region would resolve there to the inherited nested class, which shadows the single-type import. I drop the import and fully qualify android.graphics.Region for the two path-clipping objects, and I let the unqualified Region mean the inherited nested class. I could qualify the nested type instead, but qualifying the Android one keeps the overrides matching the base signatures. Other files that import android.graphics.Region still need a look. Behaviour should not change, so the main check is that the project compiles and that region hit-testing and area counting give the same results as before.